In the inform list, each row offers follow and open-image actions, but they only respond when the user taps the follow text or the main image. Tapping the row's other view button or its logo should trigger the same follow and image actions. Today those taps do nothing, which makes the rows feel broken.

Right now the child click listener in InformListFragment, an OnNoDoubleItemChildClickListener, switches on view?.id. R.id.tvFollow calls presenter?.followUser with a UserFollowBean built from the item's businessUid and its msgId. R.id.ivImage runs the image handling, which first checks that position is less than data.size so that footer rows are skipped. The row layout probably also shows tv_view and ci_logo, which the user reasonably expects to do the same things. Since their ids are not matched, the taps fall through the when and nothing happens.

The simplest fix is to add tv_view to the tvFollow branch and ci_logo to the ivImage branch. That way the existing null checks and the bounds guard still apply, and I avoid duplicating the branch bodies. The adapter probably needs addOnClickListener for both new ids, and that still needs a look. A test should check that tapping either new view gives the same result as its counterpart, and that a footer-row position is still ignored.